The LifeGain prefab still uses the effects Timer class, which is now called IntervalTimer, so it no longer builds. It should use IntervalTimer, keep its 3.5 s interval, and store the timer under the same key as the other prefabs.

Right now LifeGain builds a Timer, sets its interval to 3.5f and puts it in entityTemplate.properties under Timer.class.getSimpleName(), which is the string "Timer". The class is being renamed to IntervalTimer across the prefabs, including NormalBeam, LightningBallEnd and the blast prefabs, so this file has to change the same way. I switch the import, the type and the key expression to IntervalTimer. I keep deriving the key from getSimpleName() rather than hard-coding a string, so the key follows the class name as it does in the other templates. The interval stays at 3.5f.

The catch is that the stored key changes from "Timer" to "IntervalTimer". Any code that reads this property back must use the new name. Readers that derive the key from the class probably move with the rename, but readers that hard-code "Timer" would silently find nothing, so they still need a look. The nearby comment still names the Timer class. A test should build the LifeGain template and check that properties holds an IntervalTimer under "IntervalTimer" with a 3.5 s interval.